Several shared helpers (DateUtils, CurrencyFormatter, TextUtils2) now live in Kotlin as singleton objects. Java model classes such as Experience, AppUser and UserProfile still call them as plain static methods, and those calls no longer compile. The Java callers need to reach the helpers correctly so the build passes again. The dates, elapsed-time strings, salary labels and initials they produce must stay exactly as before.

In Experience, the methods that build the current-experience date text and the previous-experience date range call DateUtils.formatMonthWithElapsed and DateUtils.formatDateRangeWithElapsed. The elapsed-time method calls formatElapsedSince when isCurrent() is true and formatElapsedRange otherwise. getSalary parses the salary after replacing commas with dots and hands it to CurrencyFormatter.formatCurrencyWithLabel, returning an empty string on NumberFormatException. All of these are written as Java static calls. A Kotlin object's functions are not static from Java unless annotated @JvmStatic. They are members of the INSTANCE singleton, so each call site has to go through DateUtils.INSTANCE and CurrencyFormatter.INSTANCE. AppUser's DateUtils.now() and UserProfile's TextUtils2.getInitials need the same change.

One option is to add @JvmStatic to every helper function and leave the Java callers alone. I am changing the call sites instead, because that keeps the Kotlin side free of Java-facing annotations. The cost is touching every Java caller, and I still need to search for any others beyond these. Arguments, control flow and the empty-string fallback stay exactly as they are, so behaviour should be unchanged. Tests should check that a current experience yields the elapsed-since text and a past one the elapsed-range text. They should also check that a comma-decimal salary formats with its label, a non-numeric salary returns "", and expiration handling in AppUser still uses the current time.